The location-share edit screen needs a subtitle under its "stop sharing" option, but the app's string resources have no descriptor for that text yet. The UI cannot show it in any language, and the translations for it cannot be reached. Each user should see the subtitle in their own language: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish or Chinese. Anyone else should get the default text. This matters because stopping location sharing is a sensitive action, and the screen should explain it clearly instead of leaving a blank or failing to load.

This file builds `StringResource` descriptors from private helper functions such as `init_location_share_edit_send_link_title`. Each descriptor pairs a `"string:<key>"` id and the bare key with a set of `ResourceItem`s. Each item names a language qualifier (or none, for the default), the per-locale `tr_strings.commonMain.cvr` file, and a byte offset and length inside it. Nothing here yet describes `location_share_edit_stop_sharing_subtitle`, so a lookup for that key has no way to locate its bytes in any locale.

I will add a private builder, `location_share_edit_stop_sharing_subtitle_delegate`, next to the send-link title. It will follow the same shape as the other builders in this file, not be written inline at a call site. A default-only descriptor would be simpler, but translations exist, so I will list every locale that has one: cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the unqualified default. Other descriptors being added alongside this one list fewer locales, without pl and sv. That should be fine, since each descriptor lists only the locales whose files actually contain its key.

The offsets and lengths must match the compiled string files exactly. A wrong number would return a neighbouring string or cut the text short, and it would do so silently. One check I can make here is the default entry. The send-link title sits at 57924 with length 55, which ends at 57979, one byte before 57980, where the new default entry begins. That fits the two keys being stored next to each other. Any language missing from the set falls back to the default item, which is the intended behaviour for unsupported locales.

A builder alone does nothing until something reads it. I still need to check how the public accessor for this key, probably a lazy property on `Res.string`, is declared and that it calls this function. I also need to check that the screen uses that accessor. A test should resolve the key under each listed language and under an unlisted one. It should assert that the text is non-empty, that the unlisted language gets the default, and that the result differs from the send-link title's text, which would catch an offset slip onto the neighbouring entry.